The goods list, grid and gift fragments show their toasts through an opaque helper whose methods are called c and b, so it is hard to tell what style a message gets. Callers should use the readable Toasty API (normal, info) and keep the same toast behaviour.

In GoodsListFragment, three places build a toast with the fully qualified com.vector.update.widget.a.a_2.c(mContext, ...).show(). These are the "no more night data" notice in the load-more path, the requestError handler, and the sort-range guard in filterBySort, which rejects a type below 0 or above 14. The names a_2 and c say nothing about intent. Sibling fragments use the same helper, and HomePageZeroFragment also calls a_2.b. The readable replacement is com.vector.update.widget.toast.Toasty. I take c to map to Toasty.normal and b to Toasty.info, and I still need to confirm in that class that those methods behave the same way.

Here I keep the fully qualified style the file already uses and do not add an import, so the swap is only the call. Arguments and the trailing .show() stay as they are. Control flow does not change: the early return in filterBySort, hideLoading, and the refreshLayout.c()/d() calls all remain. The same swap has to happen across GoodsGridFragment, GoodsFragment, the gift fragments and HomePageZeroFragment, and the other a_2 callers still need a look. A test should check that filterBySort still toasts and skips the query for out-of-range types.